The material repository's single entry point is named just `load`, which says nothing about what it loads, so call sites read vaguely. Callers should use a name that clearly says the body and face material lists are fetched, with behaviour left unchanged.

`EmojiMaterialRepository.load()` switches to the IO dispatcher and starts two fetches in a `coroutineScope`: `MaterialRequest(1)` for body and `MaterialRequest(2)` for face. Each is wrapped in `runCatching`, so one side failing leaves the other list intact. Successful responses go through `parseMaterials`, and the result is a `MaterialResult`. Nothing in that logic needs to change. The only issue is the bare name `load`, which gives no hint at call sites that this is the material fetch, and the header comment names it the same way.

I'm renaming the function to `loadMaterials` and updating the header comment so it stays accurate. I'm doing a rename rather than adding an alias because an alias leaves two names for one operation. Every caller of `EmojiMaterialRepository.load()` still needs a look, since it won't compile until it's updated. A test should check that `loadMaterials` still returns both lists, and that when only one request fails, the other list is still filled.